The player component factory hands callers a core PlayerController, while the rest of the player code is being aligned on a different set of player type names. The factory still builds and returns the old core type, and its doc comments describe that type. The public entry point should give back the public JWPlayer API type instead, with every wired-up channel, module and control still in place. Until it does, callers that expect the public player type cannot use what the factory returns without extra casts or glue.

Today `PlayerComponentFactory.create` wires up the JS event bridges, the listener channels, the cast and ad modules and the controls. It then constructs a `core.PlayerController`, passing the event dispatcher, the UI handler, the view binder, the player view, the setup controller, the player state, the config holder, the listener registry, the viewability pieces and the ad-side channels taken from `adPlayerEventSources`, and returns that object. The class comment, the method signature, the import and the comment beside the `ChannelSet` all name `PlayerController`. So the type at this seam is the core class and not the public API type.

I want the factory to build and return a `com.jwplayer.pub.api.JWPlayer`. The constructor call keeps the same argument list in the same order. That only works if `JWPlayer` takes exactly that parameter list, so I need to check its constructor before relying on it. I could change only the declared return type and keep constructing the core class, but that requires `PlayerController` to be a subtype of `JWPlayer`, which I can't assume. I could also add an adapter around the old class, but that means another layer to keep in sync with every channel. Swapping the import, the signature, the construction and the two comments keeps the factory a plain assembly point. The local variable can stay `finalPlayerController`, since only its type matters.

Other code moves with this. Several fragments and view models are switching their casts of `PlaybackSession.castPlayer` to `app.util.PlayerController`, so I still need to confirm that type offers `resumePlayback`, `pausePlayback`, `stop` and `setPlaybackRate`, and that whatever `create` returns is compatible with how those casts are used. The contract in the doc comment must hold: registered callbacks hear about the controller before `create` returns, and the posted view setup runs afterwards. A test should check that `create` returns a `JWPlayer`, that the callback receives that same instance before the method returns, and that the ad-side channels reach the constructor in the order of the `ChannelSet`.